The DataBindable contract names its binding method bindData. Order-detail views, the cost list rows, and the flow collectors that fan order data out to child sections all have to use it. I want it renamed to a shorter bind. That means every implementer and every caller, including this collector's loop over container children, has to switch to the new name together so the project still compiles.

Right now OrderDetailStateCollector filters the container's children with OrderDetailViewFilter, walks them, casts each one to DataBindable and calls bindData(orderDetailInfo). After that it hands the same info to featOrderDetailBottomBar.setOrderDetail. Once the interface method is called bind, that bindData call no longer resolves, so this call site has to follow. Nothing else in this collector changes. The filter, the iteration order and the bottom-bar call all stay the same.

I'm doing a straight rename, not keeping bindData as a deprecated alias. An alias would leave two entry points that implementers could override inconsistently. The other implementers must also switch to overriding bind: the cost list levels, the insurance and refund views and the bottom views. The store-cert collector, and CostDetailsView's positional loop over its children, need the same update. The remaining unseen files probably need a search for stray bindData uses. A test should check that each filtered child gets bind called exactly once with the same order info, and that the bottom bar still receives it.